In portrait, the main screen's controls panel shows nothing; it only marks where controls would go. The POLY button, which toggles polyphony, sits in the keyboard's row next to the range control, even though it belongs with the playback controls. The controls panel should show the track selector over its pattern steps, with the POLY button beside it. The keyboard panel should keep only its range control over the keys. That way each panel holds what belongs to it, and the portrait layout is actually usable.

Today KeyboardController does two jobs. It reads the keyboard settings store from ThemeSettingsViewModel to draw the range control and the keyboard panel between the range's ends. It also resolves PlaybackDeviceViewModel through koinViewModel just to get its clockState, and then draws CursorUtil.clockView, the POLY button, in the same row. Meanwhile PanelsKt.ControlsPanel already receives the device view model but only calls note("controls"). The device view model is therefore fetched in the wrong place, and the panel that has it renders nothing.

I'll have ControlsPanel cast its model to PlaybackDeviceViewModel and render a row: the track selector (v7.a_2.l on the model's loopHandler) and then clockView on model.clockState. In KeyboardController I'll drop the PlaybackDeviceViewModel lookup, the clockState value, the clockView call and both unused imports. I'll also rewrite its doc so it says the POLY button now lives in the controls panel. I could keep the button in both places, but then there would be two toggles for one setting, and KeyboardController would keep a view model dependency it no longer needs. Since clockView now composes under a different parent, I'll give it its own group and restart lambda so it can recompose on its own.

Tests are a real concern. The track selector shows labels too, so a bare press on "3" or "1" becomes ambiguous once the home screen shows both the selector and the sequencer steps. In SequencerTabTest I'll press the step label that comes after "GATE" and then let the activity settle. A test should check that POLY still flips the polyphony setting from the controls panel. It should also check that the keyboard's range drag still updates the start and end notes the store keeps.